On the login screen, tapping the eye icon once shows the password. Tapping it again masks the characters, but the field is no longer treated as a password field. Its input type differs from the one it had at launch. Hiding should restore the field to exactly how it started. Separately, when the login screen receives a new intent, the original intent passed along with it is not picked up.

In the eye toggle's hide branch, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. That is a visible-password variation, not a masked one, and it carries no TYPE_CLASS_TEXT. The dots come back only because PasswordTransformationMethod is reapplied. The keyboard and autofill still see a non-password field, and getInputType no longer matches the value the layout set at launch. I could drop the setInputType call in that branch and rely on the transformation alone. But the show branch changes the type to plain TYPE_CLASS_TEXT, so hiding must set it back explicitly. I use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This probably matches what the layout declares, but I still need to check the XML.

A test should open login, record password.getInputType(), tap eye_iv twice, and assert the type is unchanged. In onNewIntent, getIntent() still returns the old intent, because setIntent is never called there. So mOriginalIntent should be read from the intent parameter instead.